The coroutine-based member web API interface has no way to reach four member endpoints. Callers cannot get the member's hashed phone and email for ad-network matching, or the retail store the member picked. They also cannot learn whether the member was referred by someone, or get the sale pages the member bought most recently. Code that needs these today has to go elsewhere. Each call should be available as a suspend call that returns a typed response.

Right now the Kotlin Retrofit interface WebApiServiceKt holds suspend calls such as the carrier-code update. Each one returns a Response wrapping a typed model, with models drawn from app.webapi or from the torlanix data model packages. The interface has nothing for member hash info, the selected retail store, the referee flag or the latest-purchased list, so any feature that needs them has no suspend entry point here.

I'll add four suspend functions that keep the existing style. The hash-info lookup is a GET that takes shopId as a query. The retail store is a GET with memberId as a path segment. The referee check takes shopId, sessionKey and forceUseSession as queries. The latest-purchased call takes shopId and count. The hash response already fits the login model package, with a returnCode, message and nested data holding phoneHashed and emailHashed, so its model goes there. The other three are small app.webapi classes that use PascalCase fields. Every field gets a default, which lets Gson leave a missing property at zero, false or null instead of failing. I'm returning Response<T> and not bare bodies so callers can check HTTP status the same way the neighbouring calls do.

Callers still need to handle null bodies, a null LatestPurchasedList.List, and a null data object in the hash response. The repository or use-case code that calls these probably needs wiring, and that needs a look. A test against a mock server should pin down the path and query names, memberId substituted into the path, and parsing of both populated and empty JSON into the defaults.